The main window class is full of bare literals: the settings model is looked up with a hard-coded string key, the status bar clears after a raw millisecond value, "no row selected" is checked against -1, the save column is addressed as column 10, averaging demands "2" rows, and markers use 0 and 1 to mean preview or analysis chart. The graph switch even tests chart-type values against tab index constants. I want these replaced with the project's named values so their meaning is clear and stays in sync with where it is defined, and behaviour does not change.

Right now the view encodes a lot of shared knowledge as raw values. configure() fetches the settings model with the string "settings_model", initTimers() builds the status bar timer with 5000, the export and CSV checks compare getSelectedRow() against -1, updateRevolutionHeader() grabs column 10 to reach the save check box header, and updateSelectedRevolutions() enables averaging when getSelectedRowCount() is at least 2. Each of these duplicates a fact owned elsewhere: the model registry key, the table's empty-selection sentinel, the column layout of revolution info, the averaging rule. If any of those owners change, this class silently drifts.

The most misleading spot is switchGraph(). Its doc says only 0 and 1 are accepted, and the guard compares type against TP_MAIN_MAIN_CHART_INDEX and TP_MAIN_ANALYSIS_CHART_INDEX. Those are tab pane indices, not analysis combo entries. Whatever they currently equal, the check is expressed in the wrong vocabulary. I'll compare against Constants.CHOOSE_OVERLAPPED and Constants.CHOOSE_ROUNDED and reword the doc to say so, while keeping the call to setSelectedIndex(type) itself, so the combo order (OVERLAP first, ROUNDED second) must still match those two values. I need to confirm they equal the combo indices; otherwise the meaning of the guard would change.

For the remaining literals I'll use the names that belong to each concept rather than one catch-all: SuperModel.HASHKEY_SETTING_MODEL for the lookup, Constants.STATUSBAR_DEFAULT_MS_TIMEOUT for the timer, RevolutionTable.NO_ROW_SELECTED in the three selection checks, RevolutionInfo.IDX_TO_SAVE for the header column, and Constants.AVG_MIN_REVS_REQUIRED for averaging. Marker routing gets CHART_PREVIEW in plotMarker()'s comparison and at the preview call site, and CHART_ANALYSIS at the analysis call site; plotMarker() still sends only CHART_PREVIEW to the preview chart and everything else to the analysis chart, so the doc comment is updated to name the constant. Nothing else in the project is meant to change, so I still need to check that every one of these names already exists, is visible from here, and holds the same value as the literal it replaces: the string key, 5000, -1, 10, 2, and 0 and 1 for the markers. Any mismatch would be a behaviour change hiding inside a rename.

While here, getRevolutionColor() casts the element of sm.getRevolutions() to Revolution before calling getColor(). That cast is probably redundant because the collection is likely typed; if so I can drop both the cast and the import of de.elvivan.settings.Revolution. This needs a look at SettingsModel.getRevolutions()'s return type first, or compilation breaks. The wrapping arithmetic stays as it is, including the documented caveat that an index below 1 yields a negative remainder; I am not touching that here.

Edge cases are mostly about value equality. The selection checks must keep treating the sentinel as "nothing selected" in the ExportWhat property handler, setExportButtonEnable(), and checkCSV(). The header update must still hit the check box renderer column; if IDX_TO_SAVE were a model index differing from the view column, getColumn on the column model would pick a different column, so I should confirm no reordering is involved.

A test should pin down that switchGraph selects the first and second combo entries for the two accepted values and ignores others, that averaging enables at exactly the minimum selected row count and not one below, that export stays disabled with no selected row, that preview clicks place markers only on the preview chart, and that the status bar clears after the same delay as before.